The Robolectric launcher that starts one screen and prints its views can't be pointed at a running server. Screens that fetch data on start therefore never show what came back, and any server message is lost. I want to choose the server address when running it and see the server's reply message in the output, so network-backed screens can be checked end to end.

Right now the launch test builds the activity named by the "screen" system property, calls setup(), and prints the view tree straight away. Screens now talk to the server through ApiClient. It reads the server address from the SETTINGS shared preferences under SERVER, falling back to DEFAULT_SERVER. It does the exchange on a single background executor and posts a Toast plus the callback back to the main looper. So under Robolectric the print happens before any reply has arrived, and the reply's msg lands only in a Toast and, when the code is 0, in the callback.

I'll read an optional "server" system property and, before building the activity, commit it into the application's preferences using ApiClient's own constants. That way the client picks it up with no test-only hook in production code. After setup I'll loop a few times, sleeping and then idling the main looper, so the posted runnables run. Then I'll print ShadowToast's latest text. If the property is absent, the default stays. If no reply has come back in time and no toast has shown, the line prints null. A slow server may need more than the fixed wait.